Screens that show a blocking progress dialog while a request runs call the dialog manager through several different pairs of show and dismiss methods. We want every screen, this password change included, to use one consistent pair, so the dialog is handled the same way everywhere and is easier to maintain.

Right now changePassword calls show on getDialogManager3() with the "sending" string before sending the request. The onData callback calls dismiss, and the comment says error handling goes through handleApiException. Other screens use showProgress/dismissProgress or showLoading/dismissLoading for the same job. That mix is the problem: a screen could open its dialog with one pair and close it with another, which probably leaves a dialog stuck or closes the wrong one. I'm moving everything to show2 and dismissCurrent, which the dialog manager already provides. I'm not adding a fourth wrapper.

Here only the two calls change. The flow is the same as before: show before the request, close in onData. I still need to check whether handleApiException closes the dialog on failure, because onData is the only place I know it does. The other callers (address editing, comments, downloads, coupon history and the rest) need the same swap. A test should check that the dialog goes away after both a successful and a failed password change.